The date-pick tests cover opening the dialog with a given date, but nothing checks what happens when it opens with no date at all. The picker should then start on today's month. That case needs a test so a regression in the default does not go unnoticed.

Right now DatePickUtilTest opens DatePickUtil.INSTANCE.showDataPick with an explicit date. It clicks a day on datePicker2 and checks the recorded answer: year, one-based month, day, weekday text and millis. The overload that takes only the activity and the recorder has no test, so nothing confirms that the calendar lands on the current month. I want a test that opens the dialog that way, clicks day "1" through the existing dayButton helper, and compares the first three entries of the answer with today's year and one-based month.

I check only the subList(0, 3). The weekday and millis depend on the actual date, and recomputing them would just copy the code under test. Picking day 1 works in every month. I capture today before showing the dialog. A run that crosses midnight at month end could probably flake, but that is rare enough to accept. This needs a java.util.Calendar import, and no production code changes.